Tapping a button in an in-app widget records the click, but nothing else happens. A widget card set to track an event, redirect, copy text and so on has no effect, whereas the same card in a flow step does. Widget actions should behave like flow actions, so a tap on a track-event button actually registers that event with the server. Widgets are hosted in app screens, so their buttons need to do what the dashboard configured.

Today the widget tap path only saves the click action (flowId, stepId, actionType "click"). The effect handling lives inside the flow presenter's step handling, tied to a step callback that widgets do not have. My plan is to pull that handling out into one static method in FlowPresenter that both flows and widgets call, with the callback allowed to be null. With no callback, END and SKIP do nothing, and the CALLBACKANDEND and REDIRECTANDEND fall-throughs skip the finish step and still run the callback or redirect part. I prefer this to copying the switch into the widget code, because a copy would drift from the flow version. I still need to check every remaining case for hidden callback use.

In the widget test, the card's action is END, which proves nothing about effects. I'll change it to TRACK_EVENT with eventName "widget_cta". After the existing click save-action wait, the test should also wait until /sdk/event/register contains that name. In the web-bridge test I'll assert WebBridge.isOnCurrentPage() after initializeBridge. WebBridge is a singleton, so the shared setup has to clear WebBridge.instance, or state leaks between tests. I'll also run event-usage updates on the serial executor so that quick repeat tracks each count. The eligibility test can then drop its intermediate wait.